The saved search-strategy screen misbehaves when first opened: its initial load asks for a page that probably does not exist, so the list can come back empty or wrong. Before the user picks a logic condition, the insert condition is also unset and can break later use. Both should work from the start.

On start, StrategyActivity checks the network. If lvData is empty, it shows the loading state and calls loadData(0, lvHandler, 1). Later pages are worked out from allSum, so the page numbering is probably 1-based, and asking for page 0 first means the first screen likely requests a page the server does not serve. I'll pass 1 for the first load so it matches how paging continues. I'll check that the page math from allSum still moves on to page 2 after this.

insertLogic starts out null. Any code that compares it or joins it into the inserted expression before the user chooses AND/OR probably gets an exception or a literal "null" in the text. Starting it as an empty string makes the "nothing chosen" case safe without adding null checks everywhere it is used. A test should open the screen with the network up, confirm the first request asks for page 1 and the list fills, and confirm that confirming with no logic chosen doesn't crash.